In the inbound delivery filter, choosing a From delivery date keeps the current time of day. Deliveries earlier on that chosen day then fall outside the filter. The From date should cover the whole selected day, starting at midnight.

At present the From picker's onDateSet in setDeliveryDatePickers either reuses deliveryDateTimeFrom or creates it from GregorianCalendar.getInstance(). It then calls set(year, month, day), which replaces only the date fields. The hour, minute, second and millisecond of the moment the calendar was created are left in place. The filter bound therefore starts partway through the day, and the records before that time are dropped. I will set the time explicitly with set(year, month, day, 0, 0, 0) and clear MILLISECOND separately, because the six-argument setter leaves milliseconds unchanged.

I will leave the To picker as it is. It still changes only the date and keeps its time of day, and I am updating the comment to say so. The same fix goes into the other filter dialogs that have an identical From picker, so they all behave alike. A test should pick a From date and check that the calendar reads 00:00:00.000 on that day. It should also check that an existing deliveryDateTimeFrom that already carries a time gets reset to midnight.